Several preference getters in App (getQuit, getUsername, getUsername1, getPassword, getRemeber) store the SharedPreferences result in a throwaway local before returning it. Some of these locals have misleading names, such as "username" holding a password or the misspelled "remeber". This is noise that static analysis flags and that confuses readers. The getters should return the looked-up value directly, with behaviour unchanged, as part of a wider cleanup of the same pattern.

Each of these getters opens a SharedPreferences file ("user" or "userInfo" in MODE_PRIVATE), reads one key with a default, assigns the result to a local, and returns that local on the next line. getQuit reads "quit" with a default of true. getUsername reads "username2" and getUsername1 reads "username1". getPassword reads "password". The string getters default to "". getRemeber reads "check" with a default of false. The locals add nothing, and their names actively mislead: getPassword's local is called username. The fix is to return the expression straight away. Renaming the locals would also fix the wrong names, but it keeps a pointless step and still leaves the analyzer warning.

File names, keys, defaults, modes and method signatures all stay exactly as they are. So callers and any stored data are unaffected. I am leaving the public names getRemeber and getUsername alone, because renaming them would touch callers. The same cleanup applies elsewhere, for example ServerAPI.getBaseUrl returning makeHttpPostRequest directly. A test only needs to check that each getter still returns the documented default when nothing is saved, and returns the stored value after a write.